Our fragments and activities inflate their data-binding layouts through an unclear helper class, `ro0`, imported from an `unnamed` package, with terse calls like `g` and `i`. This is hard to read and maintain. Every screen, starting with AcademyVideoListFragment, should use the standard data-binding API instead.

Today AcademyVideoListFragment's onCreateView gets its binding from `ro0.g(inflater, R.layout.fragment_academy_video_list, container, false)`. Nobody can tell from the name what `ro0.g` does. Its argument list of inflater, layout id, parent and attach flag matches `DataBindingUtil.inflate`, so that is the direct replacement. The other `ro0` call, `ro0.i(this, layout)`, fits `DataBindingUtil.setContentView` and belongs in the activities. I am switching the import to `androidx.databinding.DataBindingUtil` and keeping the same four arguments, including attachToParent = false, because the fragment manager attaches the returned root itself.

I am not writing a local wrapper. That would just put a second nonstandard name back in. The generic return should still infer as AcademyVideoListBinding from the `mBinding` declaration, which I need to confirm compiles. The same swap goes into the other fragments, activities and dialogs. A similar helper, `s.a`, has only three arguments and needs an explicit false added. A smoke test should show the screen inflating and `mBinding.root` attached once.